The DAO methods in FamilyTaskOffsetDao_Impl hand their database work to s0.b_2.q as shared callback objects such as DaoCallback and DaoQueryFunction. Each object picks its behaviour from a bare integer index (6, 27, 28). Reading a method does not show which statement it runs, and a misnumbered index quietly runs the wrong query. Each method should point straight at the work it performs, while keeping its current read-only and transaction flags and its results.

At present insertAll passes new DaoCallback(6, this, offsets), and getForTask and deleteForTask pass new DaoQueryFunction(taskId, 27) and new DaoQueryFunction(taskId, 28). The integer is only a switch key inside a class that many DAOs share. Nothing at the call site ties 27 to the select or 28 to the delete, so a shifted index would compile and run the wrong statement. I want each call to pass a lambda taking the connection, cast it to y5.a_2, and call a named static helper on FamilyTaskOffsetDao_Impl: runInsertAll with this and offsets, runOnConnection for the query and performOnConnection for the delete. The same pattern is going into HomeVisitMemberDao_Impl, ContactPlanDao_Impl, ContactLogDao_Impl and ChecklistDao_Impl.

Those helpers have to exist and hold exactly the SQL and binding that the indexed cases ran. I still need to confirm what cases 6, 27 and 28 did before I move them. The flags to q stay as they are: false, true for the two writes and true, false for getForTask. Once no DAO uses the shared callback classes, they can probably go. Tests should check three things. getForTask returns an empty list for an unknown taskId, not null. deleteForTask on a task with no offsets succeeds. A failing insertAll keeps none of its rows.